The directional movement methods on moveable entities (moveRight, moveLeft, moveUp, moveDown) move at the bump/knockback speed instead of the entity's normal moving speed, so ordinary steering feels wrong. They should use the regular moving speed. Several parameter names are also misleading. The stopMove flags are called ver and hor, but the first clears horizontal speed and needs a comment to explain it. The last two moveTo arguments are named as a target when they are the start point. Names should say what they mean, with call behaviour unchanged, and similar unclear names elsewhere in the game should be tidied the same way.

The four directional helpers each call move with bumpSpeed on their own axis and keep the current value on the other axis (moveY or moveX). Bump speed belongs to the knockback path, the one guarded by the bumbing flag, so ordinary input-driven movement runs at the wrong magnitude. The fix is to pass movingSpeed with the same signs on the same axes. I am not changing move itself, because bumps probably still go through it with bumpSpeed. One thing to check is whether anything tuned movingSpeed or bumpSpeed values to make up for the mix-up. The tween branch in move probably picks the new speed up too, but that still needs a look.

stopMove(ver, hor) is confusing. The first flag zeroes moveX (or tweenMoveX when tweenEnabled is set), and the second zeroes moveY, and a comment is the only thing that says so. I'm renaming the flags to horizontal and vertical in the same order and dropping the comment. Because the order stays the same, existing call sites behave as before and no caller has to change. The early return when bumbing is set stays as it is. moveTo has the same kind of problem. Its doc says it moves from a given start point towards x, y, and the code uses the last two arguments as that origin, since touchX is x minus that value. So they become startX and startY, and the per-axis comment is updated to match. Nothing about the math or the sign handling changes, and equal coordinates still give a 0 offset.

The related files get the same treatment: Data's constructor argument becomes cashValue, Action act parameters become delta, the loop variables in ShopEntityManager and Graphics get clearer names, and the Analytics send parameters become category and action. A test should check that moveRight and moveUp use movingSpeed, not bumpSpeed, and that moveLeft and moveDown use its negative. It should also check that stopMove(true, false) clears only the X speed in both tween and non-tween modes, and that moveTo gives the same touchX and touchY as before.